The bible-type change handler still resolves its context and lifecycle through the old helper calls and imports BlueprintActivity from the dialog package. It should follow the current blueprint extension API and activity location, so that it stays consistent with the other dialog callers that are moving over.

Right now bibleTypeChangeHandler takes the receiver activity as the owner. It calls contextWrapperOf(owner) and lifecycleOf(owner), and it imports BlueprintActivity from app.dialog. Other callers, such as DialogBuilder, are moving off those free functions and onto owner-based extensions. Leaving this file on the old names would probably break the build, or at least keep two styles alive. So I switch it to the blueprint.extension lifecycleOwner, contextWrapper and ownerLifecycle imports, and BlueprintActivity now comes from blueprint.ui. The owner becomes lifecycleOwner on the receiver, and the wrapper and parent lifecycle are read from it.

I still need to check whether contextWrapper and ownerLifecycle are properties or functions. DialogBuilder calls them as functions with (), while I'm using property syntax, so the declarations decide which form compiles. The activity resolution is unchanged: the wrapper itself or its baseContext, cast to BlueprintActivity<*>. A test should confirm that the sheet still opens both when the owner's context is the activity and when it is a wrapper around it.